Several editing actions in the older room and floor editors do not behave as they should. Rotating a door in the room editor should be one step that a single Undo reverses, with the door itself staying until the next Undo. In the floor editor, the Duplicate sheet's mirrored option should place a copy of the room reflected top to bottom, below the original, not an unreflected copy. A window that is duplicated should stay on the same wall, a metre along, and be selectable there. Users rely on Undo, mirroring and duplication to build plans quickly, so these need to work and stay working.

Issue 68 covers Type, Rotate, mirrored Duplicate and Undo's selection. I am pinning them in the newer plan editor's tests. The older editors need the same coverage, because they drive the same core editor through different screens. In the room editor, AppPlanEditorActivity, a door is placed with the picker and turned with doorRotationButton. In the floor editor, FloorView, a room is selected with a tap and copied through the Duplicate bottom sheet. I want tests that hold these flows, items 2, 3 and 5, to the outcome the issue asks for. The newer editor's contextual menu also needs fixing: when furniture is selected, the Duplicate popup should anchor on the object's own duplicate button on both tablet and phone, instead of the room or floor-room button.

For Rotate, the risk is that a turn is recorded as more than one undo step, or merged with the placement. The test places "Single door" in the four-by-three kitchen and presses rotation once. It then presses undo twice, idling the main looper after each press. After the first Undo the floor should still hold one symbol, and after the second none. That catches both a rotation that takes two steps to undo and one that Undo removes together with the door.

The mirrored Duplicate needs a shape whose reflection differs from a plain copy. A rectangle does not, so I build a right-angled triangle from corners (0, 0), (4, 0) and (0, 3) with CreateARKitRoom. I reach mPlanEditor by reflection to read selectedRoomIndex after a tap. A tap at (1, 1) must select room 0. Then I press the duplicate button in the first toolbar child and measure and lay out the sheet's RecyclerView at 1000 by 1000 so its view holders exist. There should be three rows, and I click the second. Afterwards the floor should have two rooms, the copy with area 6 to within 1e-9. Its wide end lies below the original, so a tap at (0.5, 5.5) selects room 1. A tap at (3, 3.5), where an unreflected copy would sit, selects nothing (-1). Checking both points tells a reflected copy apart from a shifted one, which an area check alone cannot.

For the window, I place it, then drag it from its placed position onto the wall along y = 0 at x = 1 before duplicating. I compute the placed position from the view centre, minus half the toolbar container's height, through getPositionInMeter. I fix the screen with the qualifier w360dp-h640dp-mdpi so this pixel-to-metre mapping is predictable. After Duplicate the floor should hold two symbols. The copy should lie on that same wall a metre further on, not floating off it. I tap an empty spot at (2, 1.5) first to drop the current selection. Then a tap at (2, 0) should select the copy. I confirm it by windowTypeButton being shown after idling a second, which allows for any menu animation.

Edge cases I keep in mind: the tap helpers depend on the current scale and offset, so each tap must come after the looper has settled. The second sheet row being the vertical mirror is an assumption of the sheet's order, which the test fixes in place. If the core changes which copy is selected after Duplicate, the explicit deselecting tap keeps the window test honest.

The sibling tests in the plan editor test file cover the newer editor's Type, Rotate and triangle cases in the same spirit. Keeping both sets marked by issue item makes the pairing clear.